Some repository tests bypass the client API and call server internals directly: a raw 17-argument migrateBR call, a server-side user lookup, a workaround that links a rule to a project on the server, and a README example run. The suite should test only the supported client paths, without clutter.

Right now migrateBRKeepsLocations builds a DBAdminManager itself and calls the 17-argument migrateBR, with fifteen nulls, one LocationBean array and true. It then checks the row in HBRLocation. That ties the test to one overload's parameter order, not to anything a client does. ClientApiTest reaches into UserManagerServer.getUserByName, and its exampleMain captures System.out and checks that each of a list of fragments of ClientExample's printed text appears somewhere in it, which breaks whenever the example's wording changes. In CalcMgrExportTest the setup links the budget rule through ProjectManagerServer after saving, because ProjectManagerClient.save removes every link of the project. I'll drop these tests and calls, along with the imports that only they used (LocationBean, UserManagerServer, ProjectManagerServer, ByteArrayOutputStream, PrintStream). I'll also remove the meaningless assertNull(null) in PlanningClientTest.

For the project setup I'd rather add the rule with getProjMgr().addToProject before save than keep the server call. That only works if save now keeps the links, which probably depends on changes elsewhere and still needs a look. The export tests that read the Plan project are what should show the budget rule still in the project after save. The DB Version test in AdminRepositoryTest stays as it is, including its finally reset.